In the search screen, once a minimum price has been set, typing the lowest value back in does not reliably clear that bound. The result count on the search button should go back to the unfiltered count. Otherwise users cannot undo a lower price limit by hand without resetting everything.

The search fragment test already sets a minimum price of 12000 for Audi A4. It then waits until the search button shows the count of A4s at or above that price. What it never checks is the way back. Typing "0" into the minimum price input and confirming with IME_ACTION_DONE should drop the bound, not keep a zero filter, and the count should return to the plain Audi A4 figure held in audiA4. I'm treating "0" as the first step of the price scale. That seems to be how the input maps values, but I still need to confirm it in the fragment's price handling.

To pin this down, I'll look the input up again from the decor view rather than reuse the earlier reference. I'll find the label_price_min whose text is "Price" and take input_price_min from its parent. That way the test still works if the filter views were rebuilt after the first search. Then I'll wait for the button text to equal audiA4 before the existing reset step runs. If the fragment keeps a zero bound instead of clearing it, the fragment needs fixing too.